The download-complete receiver for image downloads fires on every download-complete broadcast on the device. Today the first broadcast to arrive, even one for another app's or another action's download, unregisters the receiver and logs the action as finished. The real completion of our download is then never reported. The receiver should react only to its own download's broadcast and ignore the rest.

Right now onReceive reads EXTRA_DOWNLOAD_ID and compares it with action.downloadReference inside the try block. The finally block runs regardless of that comparison, so it unregisters the receiver and calls logActionDidFinish on any broadcast, matching or not. A stranger's broadcast therefore ends the action early, and our own later broadcast is never received. I move the id read and the comparison ahead of the try and return early on a mismatch. Then only our broadcast reaches the try/finally, and the one-shot cleanup stays tied to our download. A null downloadReference still never equals the -1 fallback or any real id, so nothing happens until enqueue has assigned one. The matching body can stay as it is, wrapped in run so its shape doesn't change.

Elsewhere, DownloadImageAction now registers the receiver only after the request is built, so a bad URL leaves no receiver registered. A test should deliver a broadcast carrying a foreign id and check that the receiver stays registered with no finish logged. It should then deliver the matching id and check that DOWNLOADED or FAILED is reported and finish is logged exactly once.